The pet movement and animation strategies now talk to their host through a reworked contract. The floating pet view still follows the old one, so it no longer fits and the pets can't be driven. The floating view needs to satisfy the new contract while keeping the same behaviour. It must still report screen bounds, pet size and current position, move the window, and resolve where a pet's Lottie file lives.

Right now PetView4Float exposes borderWidth, borderHeight, petWidth, petHeight, curX and curY as overridden Kotlin properties. It moves the window through updatePosition, which writes layoutParams.x and layoutParams.y and calls windowManager.updateViewLayout. It builds the Lottie path in getLottieKey from the pet cache directory plus the Lottie file name. The reworked PetViewHost probably declares these as plain getter methods (getBorderWidth and so on) plus setPosition and buildLottieText. A property override can't satisfy an explicit getter method, so I'm switching each one to an override fun that returns exactly the value it returned before. The screen width and height still come from ScreenUtils, and the size and position still come from layoutParams. I'm not adding Kotlin properties next to the functions, because the interface is the single source of truth and duplicates would only invite drift.

Other places move with this. PetManager reads the binder's views through getPetViews(), and its size config gains width, height, margin and top/bottom accessors, probably for the same contract. Any remaining callers of updatePosition or getLottieKey still need a look. A test should check two things: setPosition updates layoutParams and pushes the layout, and buildLottieText still returns the cache directory concatenated with the Lottie file name.